The normalizing interceptor doesn't line up with the OkHttp API the project builds against. It overrides a method named `a` and calls other single-letter methods such as `chain.a()`, `ResponseBody.i(...)` and `builder.C()`, whose meaning is unclear. It should implement the standard interceptor contract so it compiles and still runs in the chain. Its behaviour must stay the same: a response without a body or headers gets empty ones.

Right now the class overrides `a(Chain)` and relies on names like `chain.b`, `originRequest.y()`, `.x()`, `.v()`, `request.l()` and `builder.u/v/C`. If `Interceptor` declares `intercept(Chain)`, then `@Override` on `a` probably doesn't compile, and the interceptor is never called. The intent is clear enough. It proceeds with the request and copies the response into a builder. If the body is null it sets a shared zero-length `EMPTY_BODY` with a null media type. If the headers are null it sets an empty `Headers`. It logs a warning with the request URL in both cases. I'll map each call to its standard name: `request()`, `proceed()`, `newBuilder()`, `body()`, `headers()`, `url()`, `build()`, and `ResponseBody.create` for the constant. I won't restructure anything, so the behaviour stays the same. I'll also leave in place the `request != null` guard and the null-headers branch, even though they are probably unreachable in practice. The misleading local names `originRequest` and `requestBody` I'll leave alone to keep this change narrow.

Other interceptors need the same renaming to compile: the gzip one imports its sinks from `b.d`, `b.k` and `b.n`, and the retry one uses `chain.d()`. `QuickCall` also needs its `MediaType` and builder calls fixed. A test should check two things. A chain returning a response with a null body must come back with a non-null, zero-length body. A response that already has a body and headers must pass through with both unchanged.